The goods category dialog, a three-level category picker, still talks to its adapters, its generated layout binding and its Hilt base class through opaque or outdated names. Examples are `o1` and `u1` on the adapters, and binding fields such as `firstName`, `thirdList`, `tvProvince` and `rootMotionLayout`. Screens nearby are already moving to readable adapter calls. This dialog should use the same readable adapter API, the binding's current view and variable names, and the typed Hilt base class. Its behaviour must not change: the tab flow, the pre-selection, the `CategoryEvent` it posts, and the animated close.

Today the dialog fills its three `GoodsCategoryAdapter` instances with `o1(...)` and wires taps with `u1 { adapter, view, position -> ... }`. It reads and writes binding variables `firstName`, `secondName`, `thirdName`, `firstId`, `secondId` and `thirdId`. It hangs the lists on `thirdList`, `firstList` and `secondList`, scrolls `tabScroll`, handles taps on `tvProvince`, `tvCity` and `tvDistrict`, and drives the animation through `rootMotionLayout`. It extends `Hilt_GoodsCategoryDialog()` with no type argument. It is unclear what `o1` and `u1` mean at the call site. Nearby screens already call `setList` and `setOnItemClickListener` instead, and `QualificationCheckDialog` now extends a typed `Hilt_...<Binding>` base. I want this dialog to match, so I pass `DialogGoodsCategoryBinding` to the base class.

The binding renames are the risky part, because the new names do not line up with levels by number. Level 1's name now lives in `thirdTabText` and its id in `firstValue`. Level 2's name is `firstTabText` and its id `secondValue`. Level 3's name is `secondTabText` and its id `thirdValue`. The lists follow their own suffixes: `rvThird` holds level 1, `rvFirst` level 2 and `rvSecond` level 3. Those suffixes match the existing comment's mapping for `thirdList`, `firstList` and `secondList`. The tab views change from `tvProvince`, `tvCity` and `tvDistrict` to `tvThird`, `tvFirst` and `tvSecond`. I map each use one by one rather than by search-and-replace on "first/second/third", because a blind swap would cross the levels.

The `CategoryEvent` arguments need the most care. The order stays level-1 name, level-2 name, level-3 name, then the three ids. That becomes `thirdTabText`, `firstTabText`, `secondTabText`, `firstValue`, `secondValue`, `thirdValue`. It is the same in both places the event is posted: the empty-third-list branch of the sub adapter and the leaf adapter's click. The grandchildren lookup key `"${firstValue}-${item.id}"` must keep using the level-1 id. The "back to level 2" tab clears only the level-3 name and id. The "back to level 1" tab clears both deeper levels and empties their adapters.

Some things stay as they are. `closeState = 1` is still set before `transitionToStart()` on `motionRoot`, so `onTransitionCompleted` dismisses through `motionRoot.post` instead of reloading. `onResume` still calls `transitionToEnd` after its 50 ms delay. In the pre-selection path, the third tab still opens only when the third list is non-null and non-empty. `scrollToChosen` calls keep the same level-to-view pairing. The tab strip scroll moves from `tabScroll` to `clTitle`. `fullScroll` exists on scroll views, so I still need to check that `clTitle` is a horizontal scroll container in the layout and not just a constraint layout.

Other code has to agree before this compiles. The layout's ids and data variables must carry the new names. `GoodsCategoryAdapter` must expose `setList` and `setOnItemClickListener`, and the generated Hilt base must accept the binding type parameter. The sibling screens (`PurchaseContentFragment`, `QualificationCheckDialog`, `ProductUnitDiafrag`, `GoodsDetailKindsAdapter`) make the same kind of adapter and binding changes. `ProductUnitDiafrag` still calls `K0(false)`, so the move is not complete everywhere.

A test should pin down the cross-wired mapping. Tapping a level-1 item should pre-choose the first level-2 entry and show its name in the second tab. Tapping a level-2 item with no children should post a `CategoryEvent` with an empty third name and a third id of 0, then dismiss. Tapping a leaf should post all six values in level order. The "back to level 1" and "back to level 2" tabs should reset the right state and leave the lists empty. A pre-selected path should open on the deepest tab that has data.